The view-tree node type has been renamed, along with some of its accessors: the type is now Node, and its id accessor is getNodeId. The card-switching listener in the action package still casts the selected combo item to the old type and calls the old id accessor. It needs to follow the new API so the package compiles and choosing a combo entry still shows the matching card.

Right now CardSwitchListener2 reads the selected item of ChoicePanel's combo, casts it to ComponentNode and, if it is not null, tells the panel's card layout to show the card named after the string form of getId(). ChoicePanel registers each DelayPanel card under String.valueOf(child.getNodeId()) now. So the listener has to build the card key from the same accessor, or it asks for a name that no card was registered under and the card no longer switches.

This is a pure rename for this class. I swap the import and the cast to Node and call getNodeId(). The null check and the layout call stay as they are. ComboSelectionListener already has the same edit against SelectorPanel. Any remaining uses of ComponentNode, getId, or findAncestorOfType on nodes in the package still need a sweep. A useful test fills the combo, selects an entry, and checks that the visible card's name equals that node's getNodeId().